The photo selection screen's code is hard to read. The field that remembers which of the six photo slots was tapped is named `mInt`, which says nothing about its role. The local array of preset photos is spelled "photoes", and the upload helper is spelled "excute". Every view lookup in `initViews` carries a cast that only adds noise. I'd like these names and lookups cleaned up so the next person can follow how a tapped slot reaches the upload callback. The screen should behave exactly as it does today.

Today the activity keeps a private int, `mInt`, that the click handler sets to 1 through 6 depending on whether image_1 through image_6 was tapped. When a photo comes back, `takeSuccess` takes the compressed path and hands a File to `excuteUpLoad`. That method copies `mInt` into a final local `slot`, so a later tap cannot redirect an upload already in flight. The prefill step reads the intent's string list into an array called `photoes`. It then fills each slot whose entry exists and is non-empty, using Glide, and records the path in `mPhoto1` to `mPhoto6`. `initViews` looks up some twenty-six views, each with an explicit cast to RelativeLayout, ImageView, TextView, Button or FrameLayout.

Nothing here is broken. The problem is that the names hide the meaning. `mInt` is the one piece of state tying a tap to the later upload, and its name gives no hint of that. The existing comment has to carry the whole explanation. The misspellings "photoes" and "excute" make the code harder to search and look careless. The casts are redundant wherever `findViewById` is generic, and they clutter the one method a reader scans to match fields to layout ids.

I'll rename `mInt` to `mTappedSlot`, which says what it holds. I'll update the switch in the click handler, the capture in the upload method, and the comment that names the field. A longer name such as one built around the upload was possible, but the field is set on tap and read at upload time, so naming it for the tap reads naturally at both ends. `photoes` becomes `photos` throughout the prefill block, and `excuteUpLoad` becomes `executeUpLoad`. I'll keep the "UpLoad" casing so the change stays a pure spelling fix rather than a wider rename. I'll also drop the casts from every lookup in `initViews`, including `mBigImage`, and rely on type inference from the declared field types.

Dropping the casts only compiles if the `findViewById` this activity inherits is the generic form. That is probably true, given the compile SDK and support libraries a project like this likely uses, but I still need to confirm it for XPhotoActivity's hierarchy. Each field's declared type also has to match the view type in the layout. The old casts would have thrown at runtime on a mismatch, and inference still will, so nothing changes there. However, I should check that the field declarations really are the specific types the casts named and not something looser like View, since later calls such as `setText` depend on them.

Both `mInt` and `excuteUpLoad` are private, so every reference lives in this file. I'll search the rest of the file for any remaining use of either name, and for "photoes" outside the prefill block, before treating the rename as complete. The comments mentioning the slot field have to move with it, because a comment naming `mInt` would mislead once the field is gone. The certificate assignment on `RetrofitUtils` and the rest of the upload body stay as they are.

Since behaviour must not change, a test should pin down the observable contract rather than the names. Tapping image_1 through image_6 and then completing a photo should upload against slots 1 through 6 respectively. A second tap while an upload is pending should not change the slot of the first. Launching with a list whose entries are partly empty should load only the non-empty positions, in index order, leaving the other slots with their defaults and their `mPhotoN` values as empty strings. An empty list should leave all six slots unfilled.